Screens now being built, such as the city map and the settings screen, need to read the cities, languages and other loaded content from one shared place. Today the shared state holder has only image-task lists, so nothing holds these. Each kind of content needs a process-wide list that starts empty.

ImageTaskHolder is process-wide static state. Each of its fields starts as an empty list or zero, and today it holds only the numbered image-task ReplaceableLists plus langId, cityId and languageCode. The new screens need more. MapActivity walks a list of cities to find the current cityId and centre on it, and PreferenceActivity walks a typed list of languages (CityItem) to fill its spinner and preselect langId. Other screens probably need photo URLs, categories, content items, schedule entries and search results as well. So I'm adding static ReplaceableList fields for each, keeping the holder's existing style. Languages are typed as CityItem and photoUrls as String, which lets callers iterate without casting. The rest stay raw, as the existing fields are.

Each new list starts empty, so a screen opened before loading finishes just sees nothing. TestSupport.startApp clears every public field whose type is exactly ReplaceableList. The new fields therefore reset between tests with no change to the test helper, and a test should check that the lists come back empty after startApp.